PaymentJobTest keeps its own private copy of the "does this wait condition hold yet" check, and it differs from the shared one in AppDriver. One rule is wanted for both: a condition hitting a screen or view that is not set up yet counts as "not yet". It should not count as a failure, and the two copies should not drift apart.

Today `idleUntil` in PaymentJobTest loops until its deadline, calling its own private `holds`, which swallows any RuntimeException from the supplier and treats it as false. AppDriver already has a package-level static `holds` with the same intent, but it only catches NullPointerException. The test's copy exists probably because a screen that is not up yet can fail in other ways than an NPE, such as a fragment lookup throwing IllegalStateException or a cast failing. I can't simply call AppDriver's version, because that would make those cases crash the wait.

So I widen AppDriver.holds to catch RuntimeException and update its comment to cover screens as well as views. Then I drop the private copy and call AppDriver.holds from `idleUntil`. The trade-off is that a real bug in a condition now reads as a timeout rather than an exception, for every user of AppDriver's wait loop as well. I should check that those callers still fail clearly once the wait gives up. A test should pin down that a supplier throwing a non-NPE runtime exception yields false rather than propagating.